The task-filtering loop in TaskModel parses the task's start time and works out the rounded day offset from the current date separately in each repeat-type branch (daily, weekly, monthly). It also parses the start time once more for the start-date equality check. The logic is the same in every branch, so the copies can drift apart and the start time is parsed more often than needed. I want the start date and day offset computed once per task, with filtering behaviour left exactly as it is.

Right now the loop builds num_of_repeat from getNumOfRepeat() minus one and compares currentDate against a freshly parsed Utils.stringToDate(model.getStartTime()). Then each of the three repeat branches parses the start time again into a local temp and computes days as Math.round of the millisecond difference divided by 86400000.0. The rounding exists so a daylight-saving shift doesn't lose a day. Each copy has to keep that rounding, and a future edit to one branch could silently miss the others.

My plan is to hoist the parse and the days computation above the if/else chain, right after num_of_repeat. The equality check then uses temp instead of parsing again, and the branches keep only their own bounds: days>0 with days<=num_of_repeat for daily, num_of_repeat*7 for weekly, num_of_repeat*31 for monthly. The local names stay temp and days, so the branch bodies below need no edits. An alternative is a small helper method returning the day offset. But since the value is used right here in one loop, a single local is simpler and avoids the extra parse the helper would still need for the equality check. Computing days also for tasks that match the start date, or that have another repeat type, is harmless: it is pure arithmetic with no side effects.

One thing to check: if stringToDate can return null or throw on a bad string, that used to happen at the equality check anyway, so moving the parse earlier doesn't change failure behaviour. A test should pin the current results. That means a task appears on its start date, daily tasks appear on days 1 to n−1, weekly ones on multiples of 7 up to (n−1)*7, and monthly ones within (n−1)*31 on the matching day of month. It should also include a date range crossing a daylight-saving change.